When the config file holds an out-of-range `swayingGrassAnimationDistance`, such as 99, loading clamps the in-game value to 32 but leaves the bad number in the file. The config on disk and the value in use then disagree. After loading, the file should hold the clamped value too.

Right now `ModConfigTest` loads `{"swayingGrassAnimationDistance": 99, "leafVolume": 3.0}` and checks that the getter returns 32. It also checks that leaf volume loads as written, and it runs several setter clamps (leaf volume, locked wind angle and strength, rain fog intensity) in the same test. Nothing looks at what the file holds after loading. The load path clamps only the in-memory value, so the stale 99 probably stays on disk and is read again on every start.

I want loading to write the clamped distance back to the file. The test helper `load` should then return the resulting `JsonObject`, so the test can check the stored value directly. I'm narrowing this test to that one behaviour and renaming it `animationDistanceIsClampedOnLoad`. It should pin two things: the getter returns 32, and the JSON's `swayingGrassAnimationDistance` is 32. The setter clamp checks don't fit a load test. They still need a look in the wider suite, probably in their own test if they stay. `ConfigFileTestBase.load` has to change to return the object.